The search history repository no longer compiles against the current models. The domain classes and request bodies it builds have renamed their fields to match the backend contract. SearchHistory now takes id, subscribeId and createdAt. SubscribeNotificationsRequest now takes subscribeCreatedAt. The delete request now takes searchHistoryIds, and the unsubscribe request now takes searchHistoryId. The repository also still passes null where the space request expects a request body. A search history entry that comes back without search params would crash the mapping. We want the repository aligned with the renamed models, and every history entry should map cleanly.

Right now SearchHistoryRepositoryImpl builds SearchHistory with searchHistoryId, subScribeId and createDate. It sends SubscribeNotificationsRequest with createDate, TicketDemandDeleteRequest with demandIds, and UnsubscribeNotificationsRequest with subscribeId. Those names belong to an older shape of the models. The same renaming is going on across other response mappers, such as the lawyer ticket, internal task and comment mappers, and across the convertBySDF parameter names. So this repository is one of the call sites that has to follow. The field names themselves are not my decision. They should mirror what the models declare now, so I update each named argument rather than adding aliases.

The body argument is a separate problem. getMySearchHistory, getAllSubscribes and unsubscribeNotifications call SpaceRequest.create with null as the body and put the real payload in the params slot. I'll pass the EmptyRequestBody object from the space empty package instead. Then the request always carries a concrete body type. Probably SpaceRequest.create no longer accepts a nullable body, or serializes it badly, so I still need to check its signature. I won't invent an empty instance per call site. A shared singleton keeps the three call sites consistent.

For the mapping, data.searchParams can apparently be absent. Rather than dropping the entry or throwing, I'll fall back to a default SearchHistoryFilterResponse() and call toDomain on it with the same interactors and repository. That yields a filter with default values, and the entry still appears in history. This relies on SearchHistoryFilterResponse having a no-arg constructor and on its toDomain tolerating all-default fields, so I need to confirm both. Filtering those entries out instead would hide history the user actually has.

Other call sites that construct these models elsewhere probably need the same renames, so I'll compile the whole project and work through the errors. Tests should pin down a few things. A response entry with null searchParams should still produce a SearchHistory with a default filter. id, subscribeId and createdAt should carry over from data and response as before. The subscribe request should send subscribeCreatedAt in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern in TIME_ZONE. The delete and unsubscribe requests should serialize the ids under the new field names.